The shared helper classes for logging, network checks, screen transitions and the confirm-before-call dialog have been reorganised under clearer names, and some now live in different packages. The common web view screen still refers to the old helpers, so it no longer builds. It needs to use the reorganised helpers and keep behaving as before: log the same messages, load the page only when online and a URL is set, show the no-network view on resume when offline, animate into the scan and verify screens, and confirm before placing a call.

Right now CommonWebViewActivity reaches into the old helper set in several places. It logs through LogUtil.info and LogUtil.debug in setActionBarTitle, callbackToShare, callbackToMsgList and onReceivedTitle. loadPage guards webView.loadUrl with ValidateUtil.isValid(this) plus a non-empty url. onResume calls NetworkUtil.isConnected(LPApplication.getInstance()) and shows the no-network view when that is false. The scan and verify-name callbacks start their activities for result (1212 and 1213) and then call AnimUtil.enterAnim. The phone callback builds a message from R.string.make_sure_to_call plus a separator and hands it to EmailUtil.confirmCall.

The cause is plain. The utilities were consolidated and renamed across the project. Logging is now LogUtils, the swift network check moved from the util package to net as NetworkUtils, the transition helper is ActivityTransitionUtils, the call dialog sits in AppUtil, and the in-app connectivity check is CommonUtils. The sibling CommonWebCanBackViewActivity and HomeActivity are moving to the same names. Nothing in this screen asked for new behaviour. It simply points at classes that are going away.

I could leave the old classes in place as thin deprecated wrappers and defer touching each screen. I would rather not. The other screens are already switching, and keeping two names for every helper invites drift between them. It also leaves confirmCall living in a class named after email, which never made sense for a phone dialog. Updating call sites directly keeps one vocabulary. I keep each call's arguments as they are: the same strings to the logger, `this` to the transition, and the same (Context) cast, message and phone to the dialog. That way the only difference is where the code resolves. I am not touching the request codes, the "from" extra, or the "link" check in setActionBarTitle.

The loadPage guard needs care. ValidateUtil.isValid was a vague name. I am replacing it with CommonUtils.isNetworkConnected on the reading that it was probably a connectivity check all along. I still need to confirm that the new method returns the same thing for the same device state. Otherwise a page could silently stop loading, or try to load while offline. There is a related oddity: loadPage and onResume now check connectivity through two different classes, CommonUtils and NetworkUtils.isNetworkAvailable. If those two disagree, for example about a connected but unvalidated network, onResume could hide the no-network view while loadPage refuses to load. That deserves a look, but unifying them is outside this rename.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build stays broken. Any call the swift library makes on NetworkUtil, and anything still importing AnimUtil or EmailUtil, also needs to be updated. The JavaScript interface method names must stay exactly as they are, because the web pages call them by name.

For verification, the project should compile with the old helper classes gone. With no network, resuming the screen should show the no-network view and loadPage should not call loadUrl. Online with an empty url it should still not load, and online with a url it should. Triggering the scan and verify callbacks should still run the enter transition. The phone callback should still show a confirmation containing the make-sure-to-call text and the number before dialling. Log output should carry the same tags and text as before.